The socket wrapper does not compile against the Thrift library the build now uses. That library's TSocket has no setReadTimeout method and no constructor taking separate connect and read timeouts, and its write and flush throw TTransportException. Until the wrapper matches this API, the WFD transport cannot be built.

Right now TWFDSocket forwards setReadTimeout to socket.setReadTimeout and, in open, builds the TSocket with ipAddr, port, connectTimeout and readTimeout. It also overrides write and flush without a throws clause while calling socket.write and socket.flush. The TSocket on our classpath only offers setTimeout and an (ip, port, timeout) constructor, and its write and flush declare TTransportException. So all three spots fail to compile. I'll call setTimeout, use the three-argument constructor with readTimeout, and add throws TTransportException to write and flush. The last change is allowed because the TTransport methods being overridden already declare that exception, and it lets failures propagate.

There is a trade-off. With one timeout, connectTimeout no longer reaches the socket. readTimeout probably now governs the connect phase too, and the connectTimeout field may become unused. I still need to check that nobody depends on a short connect timeout. Direct callers of TWFDSocket.write or flush may also need a look, in case they now have to handle the checked exception. The empty-IP path is unchanged: socket stays null and open returns quietly. Tests should check that setReadTimeout reaches the underlying socket, that an empty IP leaves isOpen false, and that a write on a broken socket raises TTransportException.